The quick-bet feature is called "LansaVo" in the code, a name that says nothing about what it does and does not match the analytics screen FAST_BET_POPUP. The code should call it "fast bet" everywhere, including the Koin module registrations, so the code reads clearly.

In the app Koin module, the view model behind the one-tap bet popup is imported as app.repository.impl.LansaVoViewModel. It is registered as a plain single so that one instance lives for the whole application. The comment above the CouponRepositoryImpl single says the two singles must not depend on each other in a cycle. That comment also uses the LansaVo name. Some other code already uses fast-bet wording, for example Screen.FAST_BET_POPUP. I want the feature to have one name, so I am renaming it to FastBet. Adding a typealias would be simpler, but it would leave two names in use.

In this file I only need to change the import, the comment and the constructor call. The named arguments and the registration as a single stay as they are. The rename also reaches other places: the seven-dependency definition, MainActivity and its controller, the analytics flag in CouponStakeViewModel, LansaVoProblem and LansaVoState, and the progress methods on the coupon repository. These all have to change at the same time or the build will break. I still need to check the lansavo package name and the app.ui.lansaVo package name, which keep the old spelling. A Koin verification test should show that FastBetViewModel resolves and that there is no cycle through couponRepository.